The sticker fragment's field that holds the host activity's sticker-selected callback is misspelled as "listner". It should be spelled correctly so the code reads cleanly and searches for "listener" find it. Sticker selection must behave exactly as it does now.

MainStickerFragment stores the host's StickerSelectedListener in a private field named listner. The field is assigned in onAttach when the context implements the interface. It is read twice in onStickerTapped: once in the early-return guard, next to the null-bytes and isAdded checks, and once when it passes the decoded Bitmap to onStickerSelected. The misspelling is only a naming problem, but it makes grepping for "listener" miss this field and looks careless. I am renaming the field to listener.

Because the field is private, the rename stays inside this class. I only need to update the declaration, the assignment in onAttach and both uses inside the lambda. The interface and the onStickerSelected method name stay as they are, so hosts need no changes. Nothing should change at runtime. A compile confirms that no reference was missed. A quick check that tapping a sticker still delivers the bitmap to the host is enough.